The pref singleton that stores the traffic map state (serial version, drawn shape list JSON and shape colour list JSON under the tag "traffic_map") declares its delegated property table with types whose names are unclear. This makes the property bindings hard to read and review. Related pref singletons are moving to the standard Kotlin property reference types. This one should do the same, so that its public `$$delegatedProperties` array is typed as Kotlin properties. Stored values, slot order and behaviour must not change.

Today the static initializer creates a three-slot array of `j_2` and fills it with `n_2` objects. Each object is built from `TrafficMapPref.class`, a property name and a getter signature: slot 0 is serialVersion, slot 1 is drawShapeListJson and slot 2 is shapeColorListJson. The array is assigned to `$$delegatedProperties` before `INSTANCE` and `tag` are set. The getters and setters index into it by slot. Nothing here is broken. The problem is readability, because `j_2` and `n_2` say nothing about what they are. The same pattern in PositionPref, MapStatePref and UiStatePref is being rewritten with `KProperty` and `MutablePropertyReference1Impl`, so this file should match.

I am keeping the constructor arguments, the three slots and their order exactly as they are. I am also keeping the point where the array is assigned relative to `INSTANCE`, because the per-slot getters and setters depend on that fixed layout. The sibling files also replace `Objects.requireNonNull(z_2.a)` with a `Reflection` reference. This file still imports `z_2`, so I need to check how it is used here before deciding whether to touch it. I am leaving `l_2` and the other imports alone.

The public field's declared type changes from `j_2<Object>[]` to `KProperty<Object>[]`. Any code that reads `TrafficMapPref.$$delegatedProperties` with the old element type probably needs a look. A test should check three things: the array has three entries whose names match the three prefs in slot order, each getter and setter round-trips its own value, and the field is populated by the time `INSTANCE` is usable.